The card request classes, RegisterCardRequest among them, mark their JSON field names with an annotation whose name, g.j.d.y.c_2, is unclear and tells a reader nothing. DirectPurchaseRequest uses a different in-house annotation for the same job. The request models should all use Gson's standard SerializedName annotation, so the field-to-key mapping is plain to read and works the same way across the package. Every field must keep its exact wire name, from token and msisdn through cardHolderName, so the serialized payloads sent to the service do not change.

Right now every public field in RegisterCardRequest carries @g.j.d.y.c_2 with the key in quotes: token, msisdn, rtaPan, expiryDate, cvc, mmrpConfig, delinkReason and the rest. The annotation is written fully qualified on every line, so the class has no import for it. I can't tell what that type means from its name. A reader has to trust that it maps a Java field to a JSON key. The sibling classes DeleteCardRequest, RegisterAndPurchaseRequest and PurchaseRequest use the same annotation. DirectPurchaseRequest uses app.lib.json.annotations.JsonName instead. So the same intent is spelled several ways.

The fix is to use com.google.gson.annotations.SerializedName on every annotated field and import it once at the top. I'm choosing Gson's annotation because it is the widely understood name for this mapping. I'm not keeping c_2 or moving everything to JsonName, since either would only spread an unclear or home-grown type further. Keeping each quoted string exactly as it is matters most. The service expects these keys, so "eActionType", "cpinFlag" and "accountAliasName" must not be retyped or have their case changed. The trailing comments that note default values, such as //A, //MWA and //110010, stay as they are.

Two things still need a look. First, whether anything actually serializes these objects by reflection through Gson. The response side visibly uses org.json (PurchaseRequest builds a JSONObject in parseResponse), and the request side may also build its body by hand. If so, the annotation is documentation and no behavior changes. If some serializer reads c_2 or JsonName specifically, it has to honor SerializedName instead. Second, Gson must be on the module's classpath, and the old annotation types may become unused once every class is switched.

A useful test serializes a populated RegisterCardRequest with Gson and checks the exact key set, including the mixed-case eActionType. It should do the same for DeleteCardRequest, whose fields have defaults such as actionType "E" and delinkReason "manually deleted". That pins the wire format, so a later typo in an annotation value shows up.